The folder tree node class keeps a display text and a parent folder id that are set on construction but never read anywhere. This is dead state that makes the class look like it carries more than it does. It should hold only what the tree actually uses.

Element stores contentText and parentFolderId from its constructor and exposes getContentText and getParentFolderId. Callers probably get the label from the FolderInfoHolder, and no code relies on these two values. This work is part of a wider cleanup of unused members, alongside MimeMessage's reference getters and LocalMessage's preview. I still need a project-wide search to confirm that neither getter has a caller, including any adapter or layout binding that uses reflection.

I am keeping the constructor signature as it is and ignoring the two arguments. That way the places that build Element objects do not change in this step. Narrowing the signature would be cleaner, but it touches every call site, and I would rather do that separately. The risk is that callers keep computing values nobody reads. The remaining fields and their getters stay the same. A test should build an Element and check that level, id, parent id, expansion state and holder still read back as given.